On the exercise countdown screen, pausing and then quickly continuing can leave two countdowns running together. The progress bar and remaining time then jump between values, and the end-of-exercise step can fire twice. Leaving the workout from the confirmation dialog also misbehaves: the next screen opens, but the dialog is never closed and the exercise screen stays in the back stack, so pressing back returns to a half-finished countdown. Continuing should always run exactly one countdown from the saved remaining time, and leaving should fully close this screen.

Right now the countdown is an anonymous CountDownTimer that ticks every 100 ms and keeps no reference to itself. Pausing never stops it directly. It only sets isPaused, and the timer cancels itself on its next tick while timeRemaining keeps the value from its last running tick. Continue clears isCanceled and starts a fresh anonymous timer from timeRemaining. If the user taps pause and then continue before the old timer ticks again, the old timer never sees the paused state. Both timers then run, write progress and timeRemaining, and each calls onCountdownFinish when it ends. The same can pile up across repeated pause and continue presses.

I want to store the running timer in a field, countDownTimer. The initial countdown assigns it, and continue cancels any existing one before assigning and starting the replacement. The null check covers the case where no timer exists yet. I'm keeping the flag check and self-cancel in onTick, because pausing still depends on it. The only new thing is that continue stops the old timer outright, so the comment about where the first timer stops needs updating. I considered relying only on the flags, for example by resetting isPaused more carefully, but a 100 ms window would still exist. Holding the reference is the direct fix. In the leave dialog, after setting isCanceled and starting Clase10ActivityEntreno10, I'll dismiss the dialog and call finish(), so the dialog isn't tied to a closing window and back navigation can't land on this screen. Whether the timer should also be cancelled on leave or in a lifecycle callback still needs a look. For now the isCanceled flag stops it on its next tick.

A test should pause and continue within a single tick and check that onCountdownFinish runs once and progress moves steadily from the saved remaining time. It should also repeat pause and continue several times. For leaving, it should check that the dialog is dismissed, the activity finishes, and back does not return to the countdown.